Long-pressing some text message bubbles in the chat does not open the long-press menu. Plain and translated text bubbles on both the sending and receiving side are affected, while the usual text containers respond. Long-press should behave the same on every text bubble variant, so users can reach copy, forward and the other actions for any text message.

The enum maps each LongPressScene to a SceneSide and a set of view IDs. A long-pressed view probably resolves to its scene by matching its ID against these viewIds. SEND_TEXT currently covers only send_text_ll and send_quote_text_ll. RECEIVE_TEXT covers receive_text_ll and receive_quote_text_ll. The two translated-text scenes each cover a single container. Any text bubble that reaches the handler with a different ID matches no scene, so no menu opens. That explains the failure: the layouts have more bubble views than the enum knows about. I'm adding R.id.Br and R.id.Qn to the send and receive text scenes, and R.id.Kr and R.id.Xn to the two translated scenes. Their names are unclear, but they are the IDs these bubbles carry.

Registering the IDs in the enum keeps the whole mapping in one place. The other option is special-casing them at the call site, which would split the logic. Each new ID must belong to exactly one scene, with the side matching its layout, or the wrong menu appears. I still need to check that these views have a long-press listener and carry their message as the R.id.tm_msg tag or the plain tag. A test should check that each new ID resolves to the intended scene and side, and that the existing IDs still resolve unchanged.